If the podcast tabs screen's fragment is detached or its activity is destroyed before the favorites sync finishes, the completion callback can crash or fail to record the synced state. The synced flag should be saved reliably, whatever state the fragment is in.

When the podcast favorite sync has not run yet, FragmentGomPodTabs calls FavoriteNetworkManagerPodcast.requestSyncDB. Its OnListener completion callback dismisses the progress dialog and then calls GomAudioPreferences.setPodCastFavoriteSynced(getActivity(), success). That callback probably arrives asynchronously. By then the user may have left the screen, so getActivity() can return null and the preference write either throws or is lost. Then the next visit would sync again.

The preference write does not need an activity, so before starting the request I capture getActivity().getApplicationContext() in a final local and use it in the callback. That context lives as long as the process. I'm not adding an isAdded() guard that skips the write, because the sync result should still be recorded when the fragment is gone. The channel-detail check that follows may still touch the fragment, and that needs a separate look. A test should detach the fragment before the listener fires and confirm the flag is still set with no crash.